When the screen rotates while an alert from AlertDialogManager or the news dialog is open, the dialogs do not come back correctly on the new activity. They either vanish or stay tied to the destroyed one, and the player's button choice may never reach the manager. After a rotation, both dialogs should reappear on the recreated activity with the same content. Tapping a button should still update the manager's status, so games that poll it see NEGATIVE or POSITIVE as before.

AlertDialogManager takes an Activity when it is built and probably builds and shows its AlertDialog directly against that activity, keeping the listeners on the dialog. When the activity is recreated, the framework tears down its windows and nothing rebuilds the alert on the new one. Any later click, if it happens, goes to a dialog whose base context is the old activity. NewsDialog is shown through getFragmentManager, so the framework does restore it. But newInstance takes a context, and the fragment probably keeps that context in a field instead of asking for its current activity. A fragment restored through the no-arg path would then hold a stale or missing context.

I could save and reshow everything from the activity's lifecycle callbacks. But the host activity belongs to the game, so the dialogs have to carry themselves across recreation. For the news dialog, that means building from the fragment's attached activity at creation time, not from a stored context. For the alert, the usual path is to host it in a fragment as well, keeping title, message and button labels in arguments. The result still has to find its way back to the manager instance the game holds. Listeners cannot live in the arguments, so that link needs care: a stale manager reference must not swallow the status.

The test should build a real activity and show both the alert and the news dialog. It then calls recreate and checks three things. First, the latest alert has the same message and its wrapped base context is the new activity. Second, Device's news dialog lookup finds a dialog whose base context is also the new activity. Third, tapping the negative button on the restored alert leaves the manager reporting NEGATIVE.